Fragments build their view models through several different factory classes, imported from different packages such as app.livedata and livedata, and they also wrap providers with a mix of caching helpers. The goal is to have every screen use one shared, Dagger-backed view model factory, so the wiring is consistent and easier to maintain.

Right now SbpMainSettingsFragment calls fragmentUserComponent() and then builds its view model with ViewModelProvider. The factory it passes is app.livedata.ViewModelFactory, wrapping na.a.a(SbpMainSettingsViewModelFactory.Holder.INSTANCE). It then gets SbpMainSettingsViewModelImpl and registers it as a lifecycle observer. Other fragments do the same thing but pull a ViewModelFactory from different packages. Some of them also wrap providers with CachedProvider or ScopedProvider. The real problem is this inconsistency, not any bug in this one screen.

I'm consolidating on DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc. In this fragment the change is small: swap the import and the constructor call, and keep the na.a.a(...) wrapper and the lifecycle registration as they are. I still need to check that DaggerViewModelFactory accepts the same provider argument that na.a.a returns. The other fragments get the same swap. Where they use the ad hoc caching wrappers, those become DoubleCheck.provider. A test should confirm the screen still gets an SbpMainSettingsViewModelImpl and that it is registered as a lifecycle observer.